The paged index code compares search types against bare numbers: 40, 44 and 45 in the slot search, and the same kind of values in the neighbouring index classes. A reader cannot tell which operation each number stands for without looking up the mapping elsewhere. The numbers could also drift from the database's own operation codes without anyone noticing. I want the comparisons to name the operations they mean, and the comments to describe them by name as well. Behaviour must not change. While in the merge routine, its snake_case local variable should follow the project's camelCase naming.

In findSlot, the root index returns a position, and two follow-up rules adjust it. The first applies to a reversed search with compare type 40. If the found position is past the last root key, it steps back one slot. The second applies to a reversed search with compare type 44 or 45. It moves forward one slot when the next sub-index can still produce a first match. Both conditions are written as raw integers, and the comments above them repeat those integers. So the comment and the code agree with each other but explain nothing. Reading the code that dispatches on compare types nearby, 40 is EQUAL, 44 is SMALLER and 45 is SMALLER_EQUAL in the database's operation type constants. I'll use OpTypes.EQUAL, OpTypes.SMALLER and OpTypes.SMALLER_EQUAL directly. That is better than declaring private copies in this class, because local copies could still diverge from the real codes. This adds an import of OpTypes.

The comments get rewritten to speak of a reversed EQUAL search and a reversed SMALLER or SMALLER_EQUAL search. Their explanation of slot stepping stays as it is. Nothing about the bounds changes. The pos > 0 and pos == this.size() check stays, and so do the pos + 1 < this.size() check and the findFirst(...) >= 0 test. The only risk is mistyping a constant, so I'll check each mapping one by one: 40 to EQUAL, 44 to SMALLER, 45 to SMALLER_EQUAL.

In mergeIndexes the local final_size is the only snake_case name here. I'll rename it finalSize everywhere it appears, including the Javadoc that mentions it. There are several uses: the getIndex call for index1, the full-capacity increment, the continue test against slot, the trailing non-empty check, and the removal loop. Missing one would not compile, so the compiler catches any partial rename. The merge logic itself stays untouched.

The same cleanup belongs in the sibling files. The compare switch in IndexHX maps 47 to EQUAL and 48 to GREATER, and 74 is MAX. PagedObjectSetIndex has its SMALLER-only-when-reversed check and an error code passed as 201. BaseIndex tests pageType against 1 and 2, which should become named leaf and mid page constants, and raises an IO error as 467. Those numbers should become ErrorCode names too. For tests, the existing reversed EQUAL, SMALLER and SMALLER_EQUAL lookups should return the same slots as before. That includes a key past the last root key and a key whose rows begin in the next slot. A merge over partially full sub-indexes should leave the same number of slots and the same refreshed root keys.